The login screen has its server addresses written out in full for login, registration, and the two verification-code requests. The rest of the app keeps its endpoints in one central constants class. When the server host or port changes, these four hardcoded addresses have to be found and edited one by one, and they can easily fall out of step with the shared base URL. The login screen should get these four endpoints from the same central definitions as the rest of the app. The endpoint names in that class should also say clearly what each one does.

LoginActivity makes four calls to HttpUtil.postOkHttpResponse. Each passes a full literal URL with a fixed host and port: userLogin, userRegister, sendChangePasswordCode and sendRegisterCode under /user. NetAPI already builds those same paths from BASE_URL, so the same addresses exist in two places. NetAPI has USER_LOGIN, but the others have names that don't match their purpose. GET_VERSIONCODE is really the register code, GET_CHANGEVERSIONCODE is the change-password code, and USER_SIGIN is registration. The weak names probably help explain why LoginActivity never used them.

I'll rename the unclear constants to GET_REGISTER_CODE, GET_CHANGE_PASSWORD_CODE and USER_REGISTER. USE_RSERVICE_NAME becomes GET_SLIDESHOW while I'm there. Then I'll point the four calls at USER_LOGIN, USER_REGISTER, GET_CHANGE_PASSWORD_CODE and GET_REGISTER_CODE. I could just reference the old names as they are, but that would carry misleading names into new call sites. The request bodies and callbacks stay untouched. Only the URL argument changes.

One thing to check: each resolved URL now depends on BASE_URL. Before I rely on it, I need to confirm BASE_URL points at the same host and port that LoginActivity has been calling. Renaming public constants also means every other reference to the old names has to be updated, or the build breaks. That probably includes a slideshow fetch on the home screen. A search for the old identifiers should turn them all up. A test should pin each of the four NetAPI constants to the expected full address, so the login flows keep hitting the same endpoints.